The score search screen cannot use its binding as it stands. The screen's code refers to its views by descriptive names, such as the search input, result list, filter drawer, sort texts and the many filter grids. It also reads `filterType` and hands over an ad scene through `setScene`. The binding exposes none of these names, stores the filter type under a different field name, and points the empty tip and search type texts at the wrong views. The binding should expose all of these names for the existing views, keep the old names working, and accept the scene value.

Right now the binding's constructor takes a long run of generically named views: `gridView` through `gridView22`, `searchEdit` through `searchEdit9`, `titleText` through `titleText8`, `flexLayout`, `flexLayout2`, the `includeLayout` group and a few others. It stores each one in a final field of the same name. The bindable filter type is kept in `mFilterType`, next to `mKeyword`, and `setFilterType` stays abstract. The search activity is written against names like `searchInput`, `recyclerView`, `filterDrawer`, `sortPriceText` and `vendorGrid`, and against `filterType`. None of those exist here, so it cannot resolve them.

I could rename the existing fields. But other code may still read `titleText3`, `searchEdit`, `resultList` and the rest, and a rename would break it. I could instead rewrite the activity to use the generic names. That would make it unreadable, and it would drift from the sibling bindings. The GPU and camera bindings both expose descriptive names such as `searchInput` and `adContainer`, and both use a plain `filterType`. So I'll add a second set of final fields, each assigned in the constructor from the matching parameter. Both names then refer to the same view instance. I'll also rename `mFilterType` to `filterType` so it matches the siblings. `mKeyword` keeps its name for now. Whether the siblings' `keyword` spelling matters to any caller still needs a look.

Two of the existing assignments also need fixing. The parameter named `emptyTipText` is the view the screen uses as its reset-filter button, and `searchTypeText` is its confirm button. So `resetFilterButton` and `confirmFilterButton` come from those parameters. The `emptyTipText` and `searchTypeText` fields move to `titleText` and `titleText8`. Once that happens, `titleText8` also backs `titleText8` itself, and `titleText` backs its own field too. That is fine, because all of these are read-only references.

The scene value is only handed over. Nothing in the layout binds to it, so a public int field with a plain setter is enough. It does not need `@Bindable` or any change notification. I'll leave `setFilterType` abstract, as it is now.

Every alias depends on its constructor parameter having a type that can be assigned to the declared field. Examples are `LinearLayout` for `adContainer` from `slideLayout`, `FlexboxLayout` for the two history/hot layouts, and `FloatingActionButton` for `filterFab` and `searchFab`. The compiler will catch a mismatch, but the intended mapping is easy to get wrong among nearly sixty lines. In particular, the min and max price, rank and total inputs draw from different `searchEdit` numbers, while `lowPriceEdit` feeds the max price filter input and `highPriceEdit` the max single-score input. The concrete implementation subclass probably writes or reads `mFilterType` in `setFilterType` and its executeBindings. It has to change to `filterType` in the same step, or it won't compile. The activity's calls also need checking against the final names.

A test should build the binding with a distinct view for each parameter. It should then assert, for each alias, that it is the same instance as the intended parameter. That includes `resetFilterButton` and `confirmFilterButton`, and also `emptyTipText` and `searchTypeText` now resolving to `titleText` and `titleText8`. It should check that the old field names still return their own parameters, that `setScene` stores the value it is given, and that setting the filter type on the implementation updates `filterType`.